The remote Node interpreter test fills the interpreter dialog with its own private recursive walker. It sets text fields by component name. Other tests that script dialogs need the same behaviour and would have to copy it. Provide one shared way to fill named text fields in a dialog's component tree, so every dialog-driven test fills forms the same way.

Right now NodeRemoteTest.addInterpreter installs a person through DialogWrapper.setPerson. That person calls a private fill(component, values) on dialog.contentPanel. The helper sets the text of any JTextComponent whose name is a key in the map, and it recurses into every Container's children. It only matches JTextComponent by name. Unnamed fields and non-text controls are left alone, and map keys with no matching component are silently ignored. Every test that drives a dialog this way probably ends up with its own copy. That is why this should become a shared helper next to the other test-support entry points under com.intellij.idea. DebugCommand is where I'm putting it, as a static-style fill taking a Component and a Map<String, String>.

I'm moving the behaviour as it is rather than generalising it, for example to checkboxes or combo boxes. The existing test depends on exactly this matching rule and nothing more is asked for. Once DebugCommand.fill exists, NodeRemoteTest calls it directly. Its now-unused imports of Component, Container and JTextComponent go away. Other tests with similar private walkers should probably switch over too, which still needs a look. A test for the shared helper should pin down three things. Nested named text fields get filled. Unnamed or non-matching fields keep their text. Non-text components are traversed without error.